The view binding classes look up child views through a helper, ViewFinder from the viewutils package. That helper is not part of the standard toolkit. They should use the library's own lookup utility so the bindings depend only on the official view binding artifact.

Each bind method, FirebaseDebugDialogBinding.bind included, fetches its children through ViewFinder.findChildViewById(i, view), which takes the id first and the root view second. It casts the result and returns null from the chain when a view is missing. AndroidX view binding already provides ViewBindings.findChildViewById, which does the same child lookup. I will switch to it rather than keep or extend the custom helper. That lets the viewutils dependency go away and aligns these classes with what the library expects.

The one trap is argument order. The AndroidX method takes the root view first and the id second, so every call must be flipped, not just renamed. The swap touches more than this file. CustomToastViewBinding, FloatingMenuFragmentBinding, FirebaseDebugItemBinding, DialogCustomInputBinding and DialogCustomBinding all need the same import and call change. The build must also include the viewbinding dependency, which still needs a check. A test should inflate each layout and confirm that bind returns non-null fields for the expected ids.